The order popup services each fetch order details through a different singleton (`OrderDetailHandler` here, other classes in the call-order and transfer-order services) even though they send the same request. I want one shared order-detail request path so the services behave consistently and are easier to maintain.

Today `requestOrderDetail` in `OrderWindowService` builds a map with `ORDER_ID`, `DELIVER_USER_ID` and `SEARCH_DETAIL_TYPE` set to `CsGetOrderDetailRequest.Type.Deliver`. It hands that map to `OrderDetailHandler.getInstance()`. `CallOrderService` and `ZhuanDanWinService` build the same map but send it through `OrderDetailRequest` and `OrderDetailManager`. I am moving all three onto `unnamed.OrderDetailTask.getInstance()`. Here that means dropping the `OrderDetailHandler` import and referring to the class by its qualified name. I keep the local variable name `orderDetailHandler` so the rest of the method stays untouched.

I still need to check that the method this method calls on that instance exists on `OrderDetailTask` with the same signature. The transfer service has to move from `handleRequest` to `sendRequest`, so this call probably needs the same change. The returned map must also carry the keys that `handleOrderDetail`-style code reads afterwards. A test should pin down that the request map is unchanged and that a successful and a failed detail response still reach the popup the same way.